The HTML overview fragment is named HtmlContentFragment2. The "2" says nothing about what the class does, and it sits in a codebase full of similar numbered names. Give it a descriptive name and update every activity that uses it, so readers can tell what it is at a glance. Behaviour should not change.

In this sector-offer list activity, the overview tab looks for an existing fragment tagged "FRAGMENT_HTML_VIEW". If none is found, it builds one with HtmlContentFragment2.newInstance(overview). The fragment itself takes a content string and an optional divClass and stores them in its arguments. The name's trailing "2" is meaningless. Other classes have the same problem: UserDataFieldFragment2 and GtmCollateralFragment2 are being renamed as part of the same cleanup. I'm choosing a name that says what the class shows, HTML text, and I'm keeping the factory signature as it is. That way every caller only changes the type name.

The rename has to reach every call site. That means the About screen, the GPort page, the offer menu, the priority-connection group offer, the component details screen and the market-unit offer list, plus the class file and its KDoc. The fragment tag string and the argument keys stay the same, so restored fragments are still found by tag exactly as before. The comment about a restored fragment keeping its old content still holds, since the lookup logic does not change. I'd expect the build to compile, and the overview tab to still render the overview HTML.